The demo launcher that starts the app under Robolectric opens the main screen on the fake camera for -Dsecondes=N seconds (5 by default) and prints what the screen shows. It only watches, though: it never takes a photo or records a video. So its printout says nothing about the recording timer or the message bars that follow a capture. I want the demo to act like a user, taking a photo and then a short video during the run. Each new screen state it prints should include the video timer while it is visible and the text of the newest message bar, if there is one.

Right now the demo opens MainActivity through the controller, announces Wi-Fi, and then loops until the deadline. On each pass it builds a one-line description of the screen: the panel's message when the panel is visible, otherwise the image size, and in both cases the title from statut. It prints that line whenever it differs from the last one. Nothing in the loop touches the buttons, so capture is never exercised, and the line has no field for the chrono or for a snackbar.

To act like a user, I post delayed clicks on activite.handler, so they run on the main looper the loop already drives. The plan is a photo at 1500 ms, a video start at 2500 ms, and a stop at 4500 ms. For the photo I click the view found by R.id.bouton_photo. For the video I click activite.boutonVideo twice. With the default 5 seconds, all three clicks land before the deadline. A shorter -Dsecondes simply leaves some of them unrun, which is acceptable for a demo. The line printed for each state gains " | vidéo " and the chrono text when chrono is visible, plus the message view text of the newest snackbar when one exists.

PhotoVideoTest already has a private way to find the newest bar. It takes the last child of android.R.id.content, then that child's child 0, and checks whether it is a SnackbarContentLayout. Instead of copying that, I move it into a static barre(MainActivity) here that returns the layout or null, and have the test call it. In the test's own barre(), fichier must now be reset to null before the early return, which means moving the reset above the null check, and its ViewGroup import can go. One edge case: the lookup assumes the last child of the content is a ViewGroup. That holds for this activity's layout, but it would throw a ClassCastException otherwise, so it is worth a look. The loop calls barre twice per pass when a bar is shown, which is cheap.

The demo stays out of the test run. PhotoVideoTest is what checks the shared helper: its message-bar assertions must still pass, and a screen with no snackbar should yield "" with fichier cleared.